The open-deals income tracker in app.deals no longer fits the rest of the deals code. Other modules now depend on the single deals controller instead of the older deals manager. The tracker still calls setter methods on the deal types, and it is internal, so callers outside the module cannot reach it. Those callers, such as the trades list and the signal deals, know it as IncomeDealsProcessor and start it with subscribeDeal and refresh. The tracker should build against the unified controller and be usable from those call sites under the names they already use.

Right now DealIncomeTracker takes an app.deals2.DealsManager. It is internal, and it writes the real-time income with setWinRealTimeCalculated and setRevenueRealTimeCalculated on BinDeal, CfdDeal and DrtDeal. The neighbouring files are moving to deals.DealsController, which most of them import under the alias DealsManager. The deal types probably expose those values as Kotlin properties now. So the old import and the setter calls probably no longer compile, and internal visibility keeps outside callers out. I'll use the same aliased import as the other files. That way the constructor parameter type name stays DealsManager and its uses in the body need no edits. The three branches become plain property assignments. The null branch still does nothing, and unsubscribeAll is untouched.

Callers expect a type called IncomeDealsProcessor with subscribeDeal and refresh. I could rename the class and touch every existing reference. Instead I'll keep DealIncomeTracker, make it public, and add a typealias. subscribeDeal and refresh both simply delegate to subscribeRic, so they are thin entry points and not new behaviour. I still need to check that subscribeRic has a no-argument form that covers every ric, and that no other module relied on the internal modifier. A test should construct the tracker through the alias with a DealsController. It should check that an income update sets winRealTimeCalculated on BIN and DRT deals and revenueRealTimeCalculated on CFD deals. It should also check that an unknown uuid changes nothing.